The group ranking screen no longer lines up with the rest of the app's networking layer. It still builds its requests against an unclearly named stream type and calls `.a(...)` on it. It also uses the old service method names for the group user list and group details. The screen should work like the neighbouring screens: reactive `Observable` requests using `compose` and `subscribe`, and the service's current method names. The list, the header card and the teacher WeChat line should behave as they do now. Otherwise this screen keeps the build from compiling.

Today the activity builds a `LoadMoreHelper<GroupUserItem>` whose `createRequest` returns `g_2<BaseRespose<CommonListResult<GroupUserItem>>>`, a type whose meaning is unclear. Before each page it puts the adapter's `min_id` into the shared params and calls `getGroupUserList`. The group details come from `getGroupData(groupId, ...)`, and the chain runs through two anonymous `.a(...)` calls. The first call takes the response transformer and the second takes the `ProgressSubscriber` that fills `tvWechat`. `ChangeGroupActivity` is moving to `rx.Observable` and `getGroupUsers`, so the service and the helper's abstract signature are probably moving too. If so, this file no longer compiles. I still need to check the exact `createRequest` declaration in `LoadMoreHelper`.

The fix is to follow the same pattern as the other screens. I import `rx.Observable`, return it from `createRequest`, and call `getGroupUsers` and `getGroup`. I replace the opaque `.a` calls with `compose(ResponseTransformer.responseTransformer(false))` and `subscribe(...)`, which says what each step does. I considered keeping a local alias for the old names, but that would leave this screen out of step with the others, so I am not doing it. The data listener's list element probably no longer arrives typed as `GroupUserItem`, so `bindUser` needs an explicit cast on the first element. That is worth confirming against the listener's declared type, because a wrong element type would only fail at runtime.

The behaviour should stay the same. `min_id` is still refreshed per request, and `group_id` is still set before `loader.reload()`. An empty result still leaves the header as it was, because of the size check. The WeChat text still prefixes `teacher_wechat` to `getManager_wechat()`. A test should check that the first item of a loaded page fills the header and that an empty page does not change it. It should also check that a successful group fetch updates the WeChat line.